If the in-game screen is started without any game mode, it shows the quit dialog. Leaving through that dialog should not cost the player a life or count as a forfeited question, because no question was ever asked. The round-rules test should check this case.

The current test `backOrCloseOpensTheQuitDialogAndLeavingForfeitsTheQuestion` only covers a real round. It opens `InGameActivity` from home via `R.id.home_discover`, presses back, and expects the forfeit. Nothing covers `InGameActivity` launched bare, where the screen opens the quit dialog by itself. In that path the forfeit logic probably still runs on leave or pause and takes a life even though nothing was played. The fix belongs in the activity's leave/forfeit handling, which should probably only charge a question once one is actually live. I still need to check where that charge is applied.

For the test, I build the activity with `Robolectric.buildActivity` and no intent, so no mode is set. I press the `dialog_btn_cancel` button, then pause and stop it so any lifecycle-driven save also runs. Then I assert that `stored().getLives()` is still 6. After that, the existing discover round should still forfeit as it does now.